The view-binding classes such as RechargeActivity_ViewBinding refer to a click listener named DebouncingClickListener. That name does not line up with the ButterKnife debounced click listener, and at least one binding goes through a separate viewbind package instead. All bindings should use ButterKnife's own debounced listener and utilities consistently, so the SDK builds against the ButterKnife it ships with.

In this recharge activity binding, the gold and conch tab views are found with Utils.findRequiredView, cast to TextView, and given an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The import points at butterknife.internal.DebouncingClickListener. The ButterKnife internal debounced listener is DebouncingOnClickListener, with the same abstract doClick(View) contract, so the fix is to swap the import and the two anonymous class names. The doClick bodies stay as they are. I'm not adding a local shim class under the old name because most of the other bindings already rely on butterknife.internal.Utils, and staying on ButterKnife's own types is the consistent choice.

The same rename applies across the other binding classes: LivePkDetailDialogFragment, SuperValuableFragment, GradeFragment, FirstChargeDialogFragment, WeekCardDialogFragment, AnnualFinishDialogFragment, FirstRechargeSuccessDialogFragment and IvpSplashActivity. RoomGuardPayDialog_ViewBinding also moves off viewbind.ViewUtils onto Utils. Unbind logic that nulls the stored views and clears listeners probably needs no change, though I'll check it. A useful test is that the module compiles, and that tapping a tab twice quickly calls onViewClicked once.